The order list rows, rendered by OrderItemBinder, need to show each goods item's order type, SKU name, specs name, other parameters and common name. The goods item bean in OrderListBean doesn't carry these fields, so the rows can't display them.

Today the nested goods bean inside OrderListBean is a data class. It extends BaseObservable and Serializable and has constructor properties such as petTag. It has no properties for order_type_id, sku_name, specs_name, other_param or common_name, so OrderItemBinder has nothing to read for them. I'm adding them as body properties annotated with @SerializedName instead of new constructor parameters. That way every existing construction site and positional call keeps compiling, and the data class's equals, copy and componentN behaviour stays unchanged.

Each property defaults to null and is nullable, because some order types probably won't send every key. orderTypeId is Int? and the rest are String?. The binder then has to handle null itself. A test should parse JSON that includes these keys and JSON that omits them, and check that the fields come through as values or as null. The other signature changes going in alongside belong to other files.